The registration screen still calls its event bus and JSON serializer through short, meaningless names: a bus method `c`, a subscriber annotation `com.squareup.a.l`, and `new com.c.a.k().a(...)` for serialization. This makes the code hard to read and keeps it off the real Otto and Gson APIs the rest of the app is moving to. Make it use the normal library names, with the same behaviour.

Registration's login handling should also be reachable from outside the class, so tests and helper actions can drive it.

Right now `RegisterActivity` posts `LoginSuccess` with `BusProvider.getBus().c(...)`. It marks `onCodeTimeChanged` and `onLoginSuccess` with `@com.squareup.a.l` and serializes the stored address with `new com.c.a.k().a(addressComponentEntity)`. `BaseActivity` is moving to `com.squareup.otto.Subscribe` and `com.google.gson.Gson` with `toJson`, `fromJson` and `TypeToken`. The app test already uses `BusProvider.getBus().post`/`register` and `@Subscribe`. So this screen has to follow. If the bus only finds handlers through the real `Subscribe` annotation, the unclear one would probably stop matching and the subscribers would silently never fire.

I replace the bus call with `post`, the annotations with the fully qualified `@com.squareup.otto.Subscribe` (the file already spells these inline), and the address serialization with `new com.google.gson.Gson().toJson(...)`. The null check on `addressComponentEntity` stays, so an empty address still yields "". I also relax `handleLogin` from private to package-private, matching the package-private helpers `LoginActivity` uses. That lets same-package actions or tests call it. Other screens probably still use the old names and need a look.

A test should check three things:
- A `LoginSuccess` posted on the bus finishes a registered `RegisterActivity`.
- `handleLogin` saves the account and opens home.
- The address string sent to the server is Gson JSON.